The search screen crashes when the list of hot keywords is empty, because it tries to show the first group of keywords right away. With no hot keywords, the screen should open normally and simply show none, not fail.

Right now, after setting up the refresh subscription, the fragment calls showNextHotKeyword immediately. That method does hotList.get(hotIndex) and passes the result to DefaultSearchView.showHotWords. The existing comment even says an empty hotList throws there. So when there are no hot keyword groups, the first get raises an index exception and takes the fragment down. The same path probably also runs from the refresh click callback, so tapping refresh with an empty list would fail the same way.

I'll put an early return at the top of showNextHotKeyword when hotList is empty. That one guard covers both the initial call and any later refresh, so I don't need a check at each caller. It also leaves the view untouched and skips the index update, which is what "show nothing" means here. I'll reword the comment to match the new behaviour. A test should start the fragment with an empty hotList, trigger a refresh, and expect no exception and no hot words shown.